The reward video ad no longer compiles against its collaborators. Its click handler records the click through a stats-store method that no longer exists, and its tips overlay is attached with a method name the overlay class no longer offers. Both calls need to follow the current APIs so the ad builds and keeps reporting clicks and showing tips.

In RewardVideoAd, the click callback resolves an event key from the show channel and request id. It then calls AdStatsStore.getInstance().recordClick(eventKey, 0, showChannel), hides the junk float, and reports platform event 4. Separately, when the template's show-tips flag matches, it creates an OverlayLifecycle and calls attach(getActivity()). Both collaborators are probably being renamed as part of the wider ad-module reshuffle that is also rewiring AdFactory. The stats store now exposes recordEvent with the same arguments, and the overlay exposes attachTo. That makes these two call sites stale.

The fix is to switch to the new names and keep the arguments as they are: the event key, 0 and showChannel, plus the activity. Reworking the click flow would go beyond what this needs. Since the arguments stay the same, I still need to look at whether recordEvent really counts this as a click event. I also need to check whether attachTo behaves like attach did when getActivity() is null. A test should check that a click records exactly one stats entry under the resolved key, and that the tips overlay attaches only when the template flag matches.